The academic-history entry row binding no longer matches the item data class it binds to. That class's accessors now have clearer names: the doubled "getGet…" prefixes are gone, and the vague flags such as "visibleFlag" and "flagF" are named for what they mean. The binding still calls the old names, so the row cannot be built or bound. It should read the same data as before under the new names, so that school type, status, graduation year/month and both error messages still show, hide and update as the user edits the form.

The binding implementation reads several LiveData values from the row's `data` object inside its dirty-flag blocks. For each one it checks `data` for null, reads the LiveData through a getter, and leaves the local as null when there is no data. The getters it calls are `getVisibleFlag`, `getGetGakoKbnErrorMessge`, `getFlagGraduationDateError`, `getGetGakoStsKbn`, `getFlagF`, `getGetGakoKbn`, `getGetGakoYm`, `getGetGraduationDateErrorMessage` and `getGetGakoKbnErrorFlag`. The item class has dropped those names, so every one of these reads now points at nothing.

The fix is to map each old read to the property it always stood for. Most of them are plain prefix cleanups. `getGetGakoKbn` becomes `getGakoKbn`, and the same applies to the status code, the year/month string, the graduation-date error message and the school-type error flag. The misspelled `getGetGakoKbnErrorMessge` becomes `getGakoKbnErrorMessage`. Three need more care because the old name gave no hint of meaning. `getFlagGraduationDateError` is the graduation-date error flag, so it becomes `getGraduationDateErrorFlag`. `getVisibleFlag` controls whether the school-type error message area shows, so it maps to `getHasGakoKbnErrorMessage`. `getFlagF` drives the graduation-date message visibility under mask `0x1810L`, so it maps to `getHasGraduationDateErrorMessage`. I should check these two visibility mappings against the item class and layout. If I swap them, the code still compiles, but the wrong message shows or hides.

I could also rename the locals, such as `dataVisibleFlag`, `dataFlagF` and `dataGetGakoYm`, to match. I'll leave them alone. They are private to `executeBindings`, and renaming them would spread the edit across every line that uses them later in the method, such as registrations and setter calls. That adds risk and buys nothing at runtime. The dirty-flag masks (`0x1802L`, `0x1808L`, `0x1820L`, `0x1880L`, `0x1900L` and the rest) and the `visibleFlagDirty`, `graduationDateErrorDirty` and `gakoKbnErrorDirty` guards stay as they are. Only the accessor called inside each block changes, so each value keeps its observer slot and its invalidation bit.

The null handling does not change. When `data` is null, each local is still set to null. The later registration presumably then drops the observer on the previous item's LiveData, the same as before. Each new getter must return the same LiveData type that the local is declared with: `Boolean` for the two flags and two visibility values, `String` for the two messages and year/month, and `SysCode` for the two codes. I need to confirm those return types in the item class, or the assignments will fail to compile.

The same kind of rename is going through other bindings. The skill list item now reads `getSkill`, the connection-way item reads `getFocusChangeListener`, `getErrorMessage` and `getHasError`, and the PC-skill radio group uses `isSkillLevelNSelected` and `getTitle`. I should keep this file consistent with those. I also need to check that the layout XML expressions for this row reference the new property names. Otherwise the next binding regeneration would bring back calls that don't compile.

A test should bind a row with a populated item. It should then flip the school-type error flag and message, and the graduation-date error flag and message, checking that the right view shows, hides or changes text each time. It should also change the school type, status and year/month values and check that the matching views update. Finally, it should rebind with null data and confirm nothing throws and the views clear.